The library loader compares the SDK level against a bare 18 and calls its native init through a redundant class qualifier. This makes the version gate hard to read and check. The gate should state which Android release it means, and the call should read naturally. Loading behaviour must stay exactly as it is.

Today the loader checks Build.VERSION.SDK_INT < 18. On older devices it explicitly loads c++_shared, tbb and opencv_world in that order, then loads bitmap. After that it calls Loader.n_init with LogUtils.getLogLevel() and returns true. An UnsatisfiedLinkError is caught and logged as "loadLibrary fail". The comment already says "below API 18", but the literal leaves readers to map 18 to a release. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing against that constant expresses the same bound, strictly less than, with an explicit name. I keep the comparison operator unchanged so that API 18 itself still skips the explicit dependency loads.

The Loader. prefix on n_init is redundant inside its own class. Dropping it changes nothing, because the call still resolves to the same static native method. The call order stays the same: n_init runs only after bitmap loads successfully. Nothing else needs to change. A test should confirm that the dependency loads happen only for SDK levels below 18, and that n_init is still called with the current log level.